The lightbox's caption handling and pagination callback no longer match the shared pieces they rely on. The caption helper now works as a String extension that accepts a null caption. The pagination listener now passes a mutable list of slideshow items. The lightbox should compile and behave the same as before.

In ImageLightboxActivity, bindSlideItem sets the caption with trimmedText(slideshowItem.caption). The caption is a nullable String on SlideshowItem. The old top-level trimmedText took a non-null String. It is becoming a String? extension that falls back to an empty string before fromHtml and trim. So the call site has to switch to slideshowItem.caption.trimmedText(). A null caption then yields empty text instead of needing a guard here. formatCaptionText still runs afterwards, unchanged.

The anonymous pagination listener overrides onDataFetched. The listener interface declares newList as MutableList<SlideshowImages.SlideshowItem>?, so the override's parameter type must match exactly or it won't compile. The body only iterates and adds each item to slideItems, so it doesn't matter that the list is mutable. I won't touch counters or indexing.

A test should check that a null caption binds to empty text, and that an HTML caption still comes out trimmed with its spans kept.